The paginated list screens take a boolean parameter named `is` in `getList`, which says nothing about what it controls. Give it a name that says it means "refresh from page 1 and replace the list", so readers stop guessing. Behavior must stay the same.

In this activity, `getList` takes a boolean called `is`. When it is true, `page` resets to 1. Then, in `onSur`, the adapter's data is cleared before the new results go in. The existing comment already calls this "a refresh". The name `is` is unclear and reads awkwardly next to that comment. I'm renaming the parameter to `isRefresh` and updating both places that read it: the page reset and the clear inside the callback. The callback is an anonymous class, so it reads the parameter from the enclosing method and needs the same name. I'm not restructuring the method or moving the clear to before the request. The comment says old rows stay on screen until the response clears them, and that should stay true.

The same `is` parameter appears in the question fragments and the expert list activity. They get the same rename, and their doc comments are reworded to match, so every list screen uses one name. Callers pass the boolean by position, so the call sites, such as `getList(true)`, stay as they are. No test is needed beyond confirming that the build compiles and that refresh still resets to page 1.